The status-parsing class in the zenvino parser package is being renamed from StatusResultParser to StatusParser. Every caller, including ReturnDataParser and SimpleResultParser, needs to refer to the new name so the project still compiles. The status handling must behave exactly as before.

ReturnDataParser builds a ShopCart. It creates a StatusResultParser, calls parseChecked on the whole JSON object, and casts the result to Status before storing it in data.goods. The existing comment notes that the status is parsed first, so a response without a "returndata" key still carries its status. Once the parser class is called StatusParser, the import, the local variable's declared type and the constructor call here all refer to a name that no longer exists. The fix is a pure rename in each place. I am not changing what gets parsed, the order, or the cast.

SimpleResultParser has the same pattern and needs the same edits. Its comment about the cast should name StatusParser too. Other users probably exist and still need a search. A test should confirm that a response with only a status field still fills data.goods with a Status, both for ShopCart and for GoodsWrapper.